The event details screen offers a follow-up menu after a user taps "I'm in": one option adds the event to the device calendar, and another shares an invitation. Nothing checks this flow today, so a regression could go unnoticed. For example, a wrong calendar title or location, a missing "Share via" list, or a broken email invitation text would not be caught. I want automated coverage that joins an event and confirms the calendar insert and the email share both produce the right content.

The existing tests open the event details screen through a fixture and drive buttons with performClick, then poll with TestApp.waitFor, as the rating counter test does. This screen already shows a menu after joining, but no test covers it. One thing needs care: the fixture makes the creator a participant, so the first tap on imInButton takes the user out. I need a second tap to join again and trigger the menu. The dialog probably appears after an asynchronous backend round trip, so I wait until ShadowAlertDialog reports a latest dialog that is showing, rather than assuming it exists right away.

I assert on the intents the screen starts, read through Robolectric's shadowOf(screen).getNextStartedActivity(), rather than inspecting views. Intents are the real contract with the calendar and mail apps. The first menu item should produce an ACTION_INSERT intent. Its CalendarContract.Events.TITLE and EVENT_LOCATION extras should match the fixture's "Share Fair" and "Share Square". The second item should open a dialog titled "Share via". Its fourth entry, at index 3, is the email option. It should start a chooser that wraps the mail intent in EXTRA_INTENT.

For the email body, I check only the prefix "Cal Tester would like to invite you to Share Fair on ". The date that follows depends on when the fixture creates the event, so an exact match would be fragile. The assertion message is the text itself, which makes failures easy to read. The user fixture probably yields the display name "Cal Tester" from the first name "Cal", but I should confirm that against EventFixture. I also need imports for shadowOf, Intent and CalendarContract.